The group admin list adapter no longer matches the activity it reads from. The group admin screen's fields for the member list, the avatar cache root, the default avatar bitmap and the "current user owns the group" check are being renamed as part of a wider naming cleanup, and the adapter still refers to the old names, so it won't build. Separately, a member row without an ismanager value crashes the list. The adapter should follow the activity's new names, and such a row should render as an ordinary member.

The adapter is a thin view over GroupAdmin. Each call reads activity.memberList by position, getCount returns its size, and the FinalBitmap loader is created with gpad.userDataPath plus "/head/". activity.defaultHead serves as the loading, failure and fallback avatar, and the final visibility override checks activity.isCreator. All four are fields on the activity. In this cleanup they become members, rootPath, friendsIcon and isOwner, so every reference here has to follow. Nothing about the behaviour changes: rows are still read by position, the name fallback is the same, avatars are still cached in a head folder, and a non-owner still sees neither button.

I will rename the references rather than keep deprecated aliases on the activity. GroupAdminHandler2 assigns activity.memberList from loadMembers() before calling notifyDataSetChanged. If two fields held the list, the adapter could read a stale copy and draw old roles after a change. The sibling GroupManDelAdapter gets the same kind of edit against GroupAdminMan, where the names are members, rootPath, friendBitmap and canManage. Those names are the activity's own choices, so I use them there instead of copying this adapter's names. I also update the class and constructor comments so they name members and friendsIcon, not the old fields.

The role check calls member.get("ismanager").toString(), which throws a NullPointerException whenever the key is missing or null. The comment even says ismanager must be non-null. Switching to String.valueOf gives the string "null" in that case. That matches neither "1" nor "2", so the row takes the ordinary-member branch and shows the set-admin button, which the isOwner override then hides for non-owners. That is the outcome I want for incomplete data. The comment should then list only jobs_name as required, because it is still read without a guard. I'll apply the same guard in GroupManDelAdapter, where a missing value now falls through to the member case.

Other places probably still use the old field names, such as the activities themselves and any other handlers, and those need a full search. Since a rename is easy to miss, compiling the whole project is the first check. A test should cover three things. A member map without ismanager must render without throwing and be treated as a plain member. The "1" and "2" roles must still show cancel or no buttons as before. And when isOwner is false, both buttons must be hidden whatever the role.